Several views and activities cast the results of `findViewById` and `LayoutInflater.inflate` even though those calls already return the needed type. The IDE and lint flag every one of these casts, and they clutter the code. `LoadingView` also ties itself to a specific image-view subclass it never uses. I want these casts gone across the SDK and demo code, with no change in runtime behaviour.

In `LoadingView`, the constructor casts the inflated layout to `View`, although `inflate` already returns a `View`. The timer task then casts each dot it looks up to `PixelationImageView` and immediately stores it in an `AppCompatImageView` variable. That assignment compiles, so `PixelationImageView` must be a subtype of `AppCompatImageView`. Besides a runtime type check, the narrower cast forces this class to import `com.orange.widget.PixelationImageView`. With the generic `findViewById`, the target type is inferred from the variable, so the explicit casts can simply go, and so can the import. The remaining implicit cast is to `AppCompatImageView`, which is looser than before. Any dot that used to pass still passes. The null checks on `view` and `lastPointView`, the `% pointIds.length` cycling and the early return before `lastPoint` is updated all stay as they are.

The same cleanup applies in `DefaultWebView`, `ProxyDetailPage`, the demo `MainActivity` and `LeftIconButton`, where fields and locals are already declared with the right type. This relies on the generic `findViewById` signature, so the compile SDK probably needs to be at least API 26. That still needs a look in the build config. There is nothing new to test here. A quick check should confirm that the project builds and that the loading dots still advance and reset their backgrounds as before.